The test suite produces compiler and IDE warnings from leftover noise. There are redundant casts on findViewById results, imports that nothing uses, and local variables that are assigned and never read. In UsersChatTest, the ActivityController returned when the chat detail activity is set up is never used. I want these warnings gone so real ones stand out, with no change to what any test checks.

In UsersChatTest the chat-sending test builds ChatDetailActivity from the opened intent and stores the ActivityController in a local named conversation. Nothing later reads it. The rest of the test only waits on messagesWith(recipient.getUserId()) and asserts on the stored message. The setup call is what matters, because it creates the activity that sends "Hello there". So I keep the Robolectric.buildActivity(...).setup() call and drop the assignment. I could instead use the controller to check the activity's state, but that would add test behaviour, and this cleanup should not change what is tested.

The same sweep applies elsewhere. The generic findViewById makes the explicit view casts redundant. Unused imports such as UserLoginFragment and SimpleNavbarFragment in RootsTest can go once their cast-only uses are gone. If removing the local leaves ActivityController unused in this file, its import should probably go as well, and that needs a look. No new test is needed. The existing assertions stay as they are and should still pass.